The command-line usage text lists the flags and options but says nothing about which commands the tool accepts, so a user has to guess or read the source. The usage output should end with a list of the accepted commands and their descriptions, with the descriptions lined up in one column. Commands should appear in the order they were registered, so authors can group them meaningfully.

Today the usage method prints its usage lines and, inside the try block, writes through a call that may fail; on failure it only prints the stack trace to the error stream. Nothing after that mentions the entries in myAllowedCommands, even though the map holds each command with its description. That map is a HashMap, so iterating it would give an arbitrary order. I switch its construction to a LinkedHashMap, keeping the declared type as it is, so iteration follows the order in which commands were accepted. I avoid sorting alphabetically, which would discard the author's grouping.

After the try/catch I print a blank line, then a "Where 'command' is one of:" header. A first pass over the keys finds the longest command name. A second pass prints each name padded with "%-Ns" to that width, followed by two spaces and the description. When a description is empty I print just the name, which avoids trailing spaces. With no commands, tmpWidth stays 0 and only the header is printed. The loop bodies are never entered in that case, so a zero-width format string never occurs. I still need to check whether a description can be null, since isEmpty would throw. A test should check the registration order, the column alignment, and the output for an empty description.